In the collection screen, the item-click listener uses the unclear parameter names arg0 to arg3. The pull-to-refresh and load-more callbacks keep their result in a flag named bol, and the load-failure toast passes a bare 0 as its duration. A reader has to stop and work out what each of these means. The list screens nearby are being cleaned up the same way. This screen should read as clearly as they do: parameters named for what they are, a result flag whose name says what it means, and a named toast duration. Behaviour must not change.

In this activity, onItemClick still has the generic parameter names arg0, arg1, arg2 and arg3. The body uses arg2 twice: once to fetch the PostDaily at arg2 - 1 from the adapter, and once to store that same index in item so onResume can remove the entry later. onRefresh and onLoad each build a local flag called bol. It turns true when collectList returns a non-null list and is then returned. onLoadView shows R.string.error with Toast.makeText and a literal 0 as the duration. None of this is wrong, but each piece makes the reader translate a name or a number.

The fix is renaming only. The listener parameters become parent, view, position and id, which match the names OnItemClickListener uses and the ones the other list activity already uses. bol becomes loaded, because the flag reports whether a page came back. The 0 becomes Toast.LENGTH_SHORT, which is the constant that 0 stands for. I am not touching the position - 1 offset. The comment says the adapter index is the click position minus one, probably because of the pull-to-refresh header, and item has to keep exactly that value. So position - 1 has to replace both arg2 - 1 uses. If only one of them is changed, the post that opens and the entry removed on return could stop matching.

One edge case stays as it is. When list is empty, onLoad makes no request and reports success based on whatever postDailyList already holds. The comment already documents this, so I leave it alone. The Chinese comments and the Constant.getToast path for an empty result also stay.

The same renames go into the daily-posts activity (pd becomes post, str becomes json, bol becomes loaded, and its toast gets a named duration) and into the chocolate-bean history activity (aList becomes realRows, bol becomes loaded), so the three screens read alike. There is nothing new for a test to check beyond the existing behaviour. Clicking a row should still open the post at position - 1 with changeTag 1. Returning should still remove that same entry. A failed load should still show a short error toast, and refresh and load should still return true only for a non-null result.